The default slideshow music is stored with an audio URL that has no file extension. It is just the audio directory plus the bare track name. The stored path does not point at the actual mp3 file, so playback or export that relies on it can fail. The URL should include the ".mp3" extension.

Right now the code takes SlideshowRenderer.getDefaultMusicPath() and cuts out the text between the last File.separator and the last ".mp3" to get the audio name. So getAudioName() holds the name without its extension. setAudioUrl then builds StoragePaths.audioDir plus that bare name. The URL ends up naming a file that is probably not on disk under that exact name, because the real file carries the .mp3 suffix. I keep the audio name extension-free, since it is probably shown to users as a label. I only append ".mp3" when building the URL. The name was found by slicing up to ".mp3", so the file is known to be an mp3, and a hard-coded suffix is consistent with that.

The comment says release() runs twice on success, once here and once in finally. That is a separate concern and I leave it alone. A test should check that the audio URL equals the audio directory plus the name plus ".mp3", and that the audio name itself stays without an extension.